Offline downloads appear to fail when the media server streams a title without announcing a Content-Length, as happens with chunked responses. Such a title should still download through to the end of the stream, be reported as complete by the downloader, and leave a local file holding every byte the server sent. Catalogues and CDNs that use chunked transfer are common, so these titles need to be usable offline as well.

The existing tests in this class publish the downloads config, register StatFs stats through ShadowStatFs, pick a ContentItem2 from the "movies" category, queue it with addToQueue and start the queue worker. They then check completion through isDownloadComplete on the cacheKey. None of them covers a response with no declared length. My guess is that the downloader uses the announced length to size the file, to track progress or to decide when it is done. If so, a missing or -1 length would leave the download stuck or cut short, or make it fail. I still need to check exactly how OfflineDownloader reads that length and treats a negative value, so that reading to end-of-stream becomes the signal for completion.

To pin this down I want a real HTTP server, not a mocked connection, because the chunked framing is what matters. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, sends a chunked body when sendResponseHeaders is called with 0. It will serve 10,000 zero bytes. The test points the title's videoInfo.url at that server and waits with await until isDownloadComplete is true. It then asserts that the file at localFilePath in getDownloadInfo is exactly 10,000 bytes. Checking the length catches both truncation and padding. The server is stopped in a finally block so a failure does not leak the port.